The icon-and-caption content for swipe actions is written for a box-shaped container, but the swipe action area it sits in probably lays its content out as a row. It should fit that row and stay vertically centred with its end padding, so swiped items look right.

Today `actionIconContent` is a `BoxScope` lambda. It places a Column holding the icon, a 9dp gap and the caption at `Alignment.CenterEnd`, with 22dp end padding. The action slot it is passed to probably wants row content, so I need to check where this lambda is used in this file. A box-scoped lambda cannot serve a row slot. The fix is to make the lambda `RowScope` and swap the alignment to `Alignment.CenterVertically`, because `RowScope.align` only takes a vertical alignment. The 22dp end padding, the centred arrangement and the horizontal centring inside the Column all stay the same, but the import changes from `BoxScope` to `RowScope`.

One thing gets lost. The lambda no longer pushes the Column to the end on its own, so horizontal placement now depends on how the enclosing row arranges its children. I need to confirm the row puts the content at its end. Otherwise the icon would drift to the start. I also need to update the KDoc. A screenshot or UI test should check that the icon and caption are vertically centred and sit 22dp from the trailing edge when the item is swiped.